The old-photo tests drive the UI by calling performClick directly on views: a library row's image, the upload-work button, the album option in the upload dialog, an album grid checkbox, the action-bar confirm text, and the second sticky-nav tab. performClick fires the listener even when no user could press the view, for example when it is hidden, disabled or not laid out. These tests can therefore pass while the real screen is broken. Every click in these flows should behave like a user's tap, so that a view a person cannot reach makes the test fail.

Right now each interaction in this test class calls View.performClick on whatever findViewById or getChildAt returns. That runs the click listener no matter what state the view is in. If a layout change hid the upload button, disabled the dialog's picture option, or left the album checkbox with no size, the test would still open UploadImageToLibraryActivity and go on as if everything were fine. Only worksTab already guards itself: it waits until the tab strip has two children and the second tab has a width above zero before clicking. The other calls have no such check.

I want one shared way to tap a view that first checks what a user would need: the view is shown, enabled and laid out. Only then does it deliver the click. The base class is the natural home for this, since the same helper is probably going into MyLibraryTest at the same time. There, every btn_create and actionbar_right_text click gets the same treatment. I'd rather have one helper than repeat visibility and enabled assertions before every click, because a helper keeps the rule the same across test classes and makes future tests use it by default. Whether the helper also runs pending main-looper work after the click still needs a look. Some steps here, like reading getNextStartedActivity right after the library row tap, depend on the click's effects being visible at once.

The cases that need care are the unusual targets. One is a view inside a dialog from ShadowDialog.getLatestDialog(). Another is a checkbox inside a GridView child that is only populated after idling the main looper. A third is a RecyclerView row image whose row must be attached and measured. Each must meet the helper's checks, or the new check will fail a flow that really works. The tab click keeps its existing width wait, which already ensures layout before the tap.

For verification, each test here should still pass with the stricter tap: the row opens OldPhotoUerDetailActivity with auid "501", and the upload flow reaches UploadImageToLibraryActivity and the album. A tap on a view that is gone or disabled should fail loudly rather than run its listener.